When a day in the period calendar is marked as a period's start or end, and the record isn't simply stretched, the saved period is one day longer than the user's configured duration. Marking a start should give exactly durationDay days, counting both the first and last day, and so should marking an end. The length saved to the server and shown on the home card has to match the setting.

In DatePeriodView, marking a start falls back to savePeriod(now, now + durationDay * DAY_MILLIS) unless the mark is before the current begin with the end less than two weeks away. Marking an end falls back to savePeriod(now - durationDay * DAY_MILLIS, now) unless the end stretches a record that began less than two weeks earlier. The begin and end are both treated as period days, so adding durationDay whole days spans durationDay + 1 days. That is an off-by-one. The fix is to offset by (durationDay - 1) days in both fallbacks. I'll also reword the comment so it says the record is durationDay days long up to the end, not "derived durationDay days back".

The stretch branches stay as they are, because they keep an existing boundary. A durationDay of 1 now gives a begin equal to the end, which is probably correct for a one-day period. I haven't confirmed it isn't rejected later. Any code that derives length from end − begin, and the activity's member update (which sends durationDay separately), still need a look. Tests should check that both a start mark and an end mark save a span of exactly (durationDay − 1) × DAY_MILLIS, and that the stretch cases are left alone.